The click handler on the title bar's `mulu` button in `HeadView` starts with a leftover statement that compares two class names and throws away the result. It does nothing and makes the handler harder to read. The handler should be tidied so it contains only statements that matter, with its behaviour unchanged.

The `mulu` listener begins with `simple_class.equals(main_pre_activity_class)`, and its boolean result is never used. It probably once guarded the finishing of `MainActivity.main_instance`, but right now that instance is finished whenever it is non-null. The comment under it already says this happens even when this title bar belongs to that activity. I'm deleting the call. It only makes sense if `equals` on these values has side effects, and for strings it doesn't. I'm not bringing the comparison back as a condition, because that would change behaviour, and this edit is meant to be cleanup only.

Further down, the adapter is stored in the single-use local `myAdapter2` and then passed to `setAdapter`. I'm inlining it. The null check on `AppApplication.FromSiteBelrivelAppinfo` stays as it is, so a null list still leaves the previous adapter in place. No other code needs to change. A check should confirm that tapping `mulu` still finishes the static `MainActivity` and sets a new `FragmentAppsListViewAdapter` when the list is non-null.